The pay entry point in LdSdkImpl still sets up image loading through opaque single-letter classes (b.e.a.b.e, b.e.a.b.d_2). The rest of the SDK now calls Universal Image Loader by its real API. Pay should initialise that same loader so later image display calls use a configured instance.

Today pay() sets the activity on LdSdkManager. It then builds a configuration with b.e.a.b.e.a(activity) and passes it to b.e.a.b.d_2.f().g(...). After that it binds FlyingBallManager and reads the game id from loginParams. What those short names are is unclear from the names alone. The call sites elsewhere, in NoticeDialog, MsgAdapter and VipNoticeDialog, are moving from d_2.f().c(url, view) to ImageLoader.getInstance().displayImage(url, view). So d_2.f() probably matches ImageLoader.getInstance().

If pay keeps initialising through the old classes, the singleton those dialogs use would never get a configuration, and image display could fail. I'll use ImageLoaderConfiguration.createDefault(activity) and ImageLoader.getInstance().init(configuration). The order of the surrounding calls stays as it is. I'm writing fully qualified names inline to match the neighbouring edits, not adding imports.

Two things still need a check. First, whether other init sites call init more than once. Second, whether the library dependency is on the classpath. A test should confirm that after pay() the ImageLoader instance reports it is initialised.